The background upload test passes if any exception log anywhere contains "bg upload check", so a stale record from an earlier run can make it pass. When it fails, it gives no clue about what was actually logged. The test should check only records produced by this run and report the captured trace when the check fails.

Right now the test starts a thread that throws an IllegalStateException with "bg upload check". It then waits until any record in trade().getExceptionLogs() has a trace containing that text. Leftover records from earlier runs can satisfy this, so the test does not prove that this crash was uploaded. If the wait times out, nothing says what did arrive. The trace helper reads the field through String.valueOf(r.getValueByName("sStackTrace")), which turns a null into the text "null" rather than exposing it.

My plan is to record the log count before starting the crash thread and wait until the count goes above it. Then I assert on the record at index before, passing its trace as the assertion message so a failure shows the real content. This assumes new records are appended at the end, which probably holds but is worth confirming. I'll also switch trace to r.getString("sStackTrace").